The raw-inventory save flow needs to trigger upload of pending wait-inventory records and option records through ProductCacheManager. Today both upload routines there are private, so callers outside the object cannot reach them. The save should push its updated counts to the server right after writing them.

Inside ProductCacheManager, uploadRecords and uploadOptionRecords each launch on GlobalScope with Dispatchers.IO. They create a PosApi2 client and load every row from their DAO: waitRawInventoryRecordDtoDao for records, optionRecordDao for option records. Then they post the rows. The comment says the result is ignored in both callbacks, rows stay in the table, and nothing is sent when the table is empty. Both functions are private. RawInventoryResultViewModel.saveData is moving its query, getRecords and upload calls off WaitRawInventoryModel and onto ProductCacheManager, so these two uploads must be callable from outside the object.

The smallest fix is to make both functions public and leave their bodies as they are. The alternative is a new public wrapper that calls both. That would add a name and would still need a look at the other callers. Because uploads launch asynchronously and uploaded rows are not deleted, calling them after each save can probably resend rows that were already sent. A test should check that saveData invokes both uploads and that an empty table makes no request.